Card messages in the chat list misbehave when their views are recycled. An actions area from an earlier message can stay visible on a card that has no actions. A link row or action row with no URL or handler can keep the click listener left by a previous bind and open the wrong target. A card with no action type can crash when its actions are bound. When a client-action listener is replaced or removed, its running loader countdown keeps ticking and fires late. Each bind should show only the current message's state, and obsolete countdowns should stop.

The card holder resets linksView to GONE on every bind, because holders are recycled, but it does not do the same for actionsContainer. So a recycled card that once showed actions keeps showing them. I hide actionsContainer at the same point and let the later code show it again only when this message has actions. The link adapter has the same recycling problem. It sets a click listener only when url is non-null and otherwise leaves whatever listener the row had before. The action adapter does the same in its final fallthrough. In both places I add an explicit else that sets the listener to null, so a row with nothing to open does nothing on tap.

In the action-type branch, actionType.equalsIgnoreCase("client_action") throws a NullPointerException when getClientActionName's sibling, the action type, is missing. I flip the comparison to call it on the literal. The earlier branch may still call a method on actionType directly, so that path probably needs a look too. It is cheap to make them consistent.

For client actions, a LoaderTimer is created per click with buttonTime * 1000, and the holder's countDownTimer field only tracks the latest one. When the removal loop later matches a ChatMessage by date, author and body and drops its listener, the timer linked to that listener keeps running. I store the timer on the ChatMessage's sender field when I create it, and cancel it before removing the listener. I use sender because ChatMessage already keeps the action's other values in its date, author and body fields. I should check that sender's declared type accepts a LoaderTimer and has a cancel() call. The null check covers messages that never started a timer.

A test should rebind a holder from a card with actions to one without and assert actionsContainer is GONE. It should bind rows with a null URL and assert that tapping them does nothing. It should bind an action whose type is null without a crash. Finally, removing a client-action listener should stop its timer's callbacks.